The blocked-profiles screen breaks when the server sends back an empty list. If the first page is empty, the screen should drop its loader and show the "no information" panel instead of failing. If a later page is empty while scrolling, the rows already loaded should stay and paging should carry on quietly. Right now an empty answer leaves the user with a broken or stuck screen.

Right now the first-load callback checks `Mat_Match_List_New.get_black_profiles.get(0).getAcStatus()` for "active" and then `get(0).getStatus()` for "success" without any size check. An empty list therefore throws on `get(0)` before the code can reach the branch that already handles `size() == 0` by making `no_data_found` visible. The load-more callback has the same fault. It confirms that `response.body()` is not null but then calls `body().get(0).getStatus()` directly, so an empty next page throws.

The smallest fix makes emptiness count as a passing case in both first-load conditions. That lets an empty list fall through the "active" and "success" checks into the existing `size() == 0` path, which shows the no-data panel. I would rather reuse that path than add a separate empty-list branch that duplicates the loader and panel handling. The new comment says "no body" also shows the panel, but that relies on how `get_black_profiles` is filled when the body is null, which I still need to check. In load-more, an empty page should act like a non-success status: nothing gets appended, the loading flag clears, and paging stays as it was. A test should cover three things. First, an empty next page leaves the existing 10 rows in place. Second, reopening the screen with an empty first page hides `center_avi` and shows `no_data_found`. Third, an HTTP error on reopen ends in the same state.